Settings and remote-config values are read and written through several differently packaged `ConfigStore` types, each with its own call shape. The codebase should use a single preferences accessor everywhere, including in the rewarded-ad loader. That way keys like "allow_load_async_reward" resolve the same way throughout.

In `RewardAdsManager`, the choice between parallel and sequential loading of rewarded ads depends on `ConfigStore.instance.get(false, "allow_load_async_reward")`. Parallel loading also needs more than one id in `adIdList`; otherwise ids are tried one after another. The `ConfigStore` here comes from `config`. Other files import a `ConfigStore` from `config`, `store` or `storage` and call `putBoolean`, `putObject`, `put(key, value)` or `save(value, key)`. That is several entry points with inconsistent argument order, which makes keys easy to misuse.

I'm moving every caller to `AppPreferences`, whose `get` and `put` both take the value or default first and the key second. In this file it means swapping the import and calling `AppPreferences.get(false, "allow_load_async_reward")`. The default stays false and the size check is unchanged, so the flag logic stays the same. A test should confirm that with the flag unset, or with a single id, loading still runs sequentially. It should also confirm that with the flag true and two or more ids, the parallel path runs. The remaining callers still need a look to confirm they have all moved over.